The play-record methods on the data repository interface use parameter names and a comment that do not match what the backend expects. Uploading sends vodId/episodeId/playTime, and fetching asks for vodId/ts/episodeId, but the service works with a label, an id, a progress value, and paged fetching. Callers cannot tell what to pass, so the signatures and comment need to state those meanings.

Right now IDataRepository declares uploadPlayRecord(vodId, episodeId, playTime) and getPlayRecord(vodId, ts, episodeId). The doc comment explains the ints against WatchHistory's long playTime using those same names. The backend contract is label, id and playProgress for the upload. The fetch is a paged query: a label, a page size and a page number. A ts or episode id does not fit it. The types stay int and the callbacks stay the same, so I only rename the parameters and rewrite the comment to use the new names. I keep its note that WatchHistory stores playTime as a long.

Since only names and meaning change, every implementation still compiles, but its argument order no longer means the same thing. So I still need to check each implementer and call site. The risk is getPlayRecord: old positions two and three, ts and episodeId, now mean pageSize and pageNo. A test should confirm that the implementation sends label, pageSize and pageNo to the request in that order.